The search screen misbehaves in several ways. Each time its view is rebuilt it leaves another broadcast receiver registered, and these stay behind after the main screen closes. Once an interstitial ad has been closed, a later ad load can start the video again. Coming back to the app restarts the player even when no player is open. Clearing a search leaves stale rows on screen. Fix all of these so the screen acts predictably and no receiver leaks.

The code now registers `receiver` with LocalBroadcastManager every time the views are set up, and nothing ever unregisters it. After the view is destroyed and rebuilt, a second copy is listening, and the main screen's destroy leaves them all registered. Registration happens per view, so the matching unregister belongs in onDestroyView, not onDestroy. In the interstitial flow, the listener that calls `playVideo(openPlayer, position)` in onAdClosed stays attached while the next ad loads. Whatever fires on that listener next could play the same position again. I give the ad a fresh empty AdListener before calling loadAd. The next click probably sets its own listener anyway, but that needs a check. onResume currently calls `videoView.start()` whenever the player exists. I want it to restart only while `dialog.isShowing()`. I should confirm that `dialog` can't be null whenever `videoView` isn't. On search, the code clears `demoItems` and `items` but never tells `mainSearchAdapter`, so old rows stay on screen until some later change. I add a notifyDataSetChanged call.

The popular and user-feed fragments have the same receiver leak and get the same onDestroyView fix. A test should count the receivers for the search action, among others, in the manager's action map. The count taken before the main activity is set up and destroyed should equal the count after. It should also check that detaching and reattaching leaves exactly one receiver.